WelcomeBackFragment no longer compiles now that the project builds without the synthetic-views plugin and several helpers it calls have a different shape. The welcome-back screen must build again and behave as before: biometric prompt on resume, progress bar hidden once the configuration result arrives, the "write" text shown when progress becomes visible, and navigation events dispatched only while the screen is resumed. The screen must keep working without any visible change.

The fragment has four calls that no longer match the code around them. The navigation observer passes its value straight to dispatchAction, but that value is nullable and dispatchAction probably wants a non-null event. The configuration observer calls hideProgress, which the base class probably now offers only as hideProgressBar. The resume check reads isScheduled as a property, but on the host type it is probably a function. The progress observer calls setVisible(view), while the helper is probably an extension on View, so it has to be called on the view itself.

I fix each call where it sits. Changing the helpers to match the fragment would break other screens that already use their current shapes. I also don't add a non-null assertion on the event. A null emission now does nothing rather than crashing. skipResumeCount is still set to 1 before the null check and the resumed-state check, so a null value still uses up one skip. That matches today's order, and I leave it as it is. Nothing else in these observers changes: the resumed-state gate, the sign-out preference check and bindFooterText on ApiSuccess all stay.

A test should confirm three things. A null navigation value does not reach dispatchAction. A non-null value is dispatched only in RESUMED. A configuration result hides the progress bar and binds the footer only on success. I still need to check that nothing else in the file relies on the old helper shapes.